The loading mode that controls whether ads load automatically (mode 5 turns auto requests off) is read from the old ConfigHolder instance. It should come from the SDK's public settings, so that integrators can control auto-loading through the SDK entry point they already use. Negative-value handling and mode 5 behaviour must stay unchanged.

Today AdRequest reads ConfigHolder.instance.mode in two places. In tryShowAgent, a mode of 5 (with negatives treated as 2) sets request.status to 3. After an agent is released, any mode other than 5 keeps status 4, resets other statuses to 0 and calls requestAd. MediationRequest reads the same value in its initial status, in replacement, in scheduling, in autoRequest, in the loaded callback and in retry. The source of the value is what has to move, to AdsSdk.settings.loadingMode.

I swap the read at each call site and leave the inline "if (it < 0) 2 else it" normalisation and the comparisons against 5 exactly as they are, so only the source changes. A shared helper would tidy this up, but that is a separate concern. Other readers of ConfigHolder.mode probably still need a look. Tests should cover loadingMode 5, a negative value that acts as 2, and an ordinary value. For each, check the status after tryShowAgent and whether requestAd runs after release.